Several public helpers in the flow-collection support code have meaningless names: the collecting-flow interface, the collector that rethrows a failure, the collector that forwards until released, the "no initial value" marker object and its field, and the object that runs a completion action with a cause. Callers, tests and the example have to write names like hz.c or ag0.e, which say nothing about what they are. These should get descriptive names that state their purpose, so that the code and its callers can be read and maintained.

In this file, the interface whose collect takes a collector and a continuation is called wf0. The collector that throws its stored failure on every emit is t42, and its field is a. The collector that forwards emissions until released is xp1. The shared-flow "no initial value" sentinel is hz.c. The helper that runs an action with a cause and keeps that cause as suppressed is ag0.e. The KDoc comments already say what each one does, so the behaviour is clear. Only the identifiers are opaque.

I am renaming them to match those comments: CollectingFlow, ThrowingCollector with a failure field, ReleasableCollector, FlowMarkers.NO_VALUE, and FlowActions.invokeSafely. Bodies, signatures and annotations stay as they are, including @JvmField and @JvmStatic, so only the names change. A typealias or a deprecated forwarding name would keep the old spellings alive for no benefit. These types are public, but they belong to this helper set, so a straight rename is cleaner.

Every reference has to move with the rename. SafeFlow implements the interface and calls the throwing collector, the releasable collector and the action helper. CollectLambda holds the flow field and compares against the marker. The collectAll extension, the example and CollectLambdaTest also refer to these names. I will take the same chance to give SafeFlow's resume frame readable field names. Any Java callers, if any remain, will see the new static and field names and still need a look. The existing tests should keep passing unchanged apart from the renamed identifiers. In particular, the eager-sharing case and the STOP_AND_RESET_REPLAY_CACHE case with the NO_VALUE marker, which resets the replay cache, still need to behave as before.